JavaScript bridge method names such as "method_open_profile_card", "appOpenRoomGame" and "appEnterRoom_gotoRoomForInsideRoom" are written as raw string literals in each subscriber that handles them. If one copy gets mistyped or drifts, that handler silently stops matching. The names should be defined once and shared by everyone who dispatches or receives these events.

In V6H5GameActivity, the RxBus subscriber checks for a JavascriptEvent while the lifecycle is RESUMED. It then compares getMethod() against the literal "method_open_profile_card" before parsing the parameters as JSON. The same literal, plus "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and the ticket-refresh error name, is repeated in BaseRoomFragment, MultiVideoFragment, MultiVideoActivity and SixX5WebView. Nothing ties these copies to whatever code posts the events, so a typo in any one of them goes unnoticed.

I'll define the names as public constants on JavascriptEvent itself, since every consumer already has that type at hand. In each handler I'll compare against JavascriptEvent.METHOD_OPEN_PROFILE_CARD and its siblings instead of the literal. I'm choosing this over a separate constants holder because it keeps the names next to getMethod(). The constant values must be exactly the current strings, or matching breaks. The side that posts these events probably needs switching over as well, which I still have to check. A test should assert that each constant's value is unchanged, and that a profile-card event still reaches the handler here.